The alarm and sleep services open their shared preferences with a bare 0 as the mode, and the alarm service hard-codes a day as 86400000 milliseconds for its repeating alarm. Readers have to know or work out what these numbers mean. The code should state its intent through the platform's own named values, and the saved state and alarm timing must behave exactly as they do today.

In onCreate and onDestroy, AlarmService reads and writes its saved state (Enabled, StationId, Timestamp) through getSharedPreferences(TAG, 0). When the alarm is enabled and its timestamp lies in the future, it schedules setRepeating with a local dayMillis of 86400000L. SleepService also passes 0 when it loads and saves mResetDelayMillis and mSleepUptimeMillis. Nothing is broken here. The problem is readability: 0 is Context.MODE_PRIVATE, and 86400000 is AlarmManager.INTERVAL_DAY. I prefer the framework constants to new local constants because the reader can see the meaning at the call site, and there is no second definition to drift from the first.

Swapping in the constants leaves behaviour the same. The mode value does not change, so existing preference files stay readable and keep their contents and keys. The interval is still one day, and the comment's claim that the receiver checks the weekday is unaffected. Both services have to change together so that the same style is used everywhere. Context has to be imported in each file if it is not already, which I still need to check. A test could confirm that the values saved in onDestroy come back in onCreate, and that the repeating alarm is registered with a one-day interval when enabled and cancelled otherwise.